Plugins and app code can read values from the page's storage through BMCManager, but they have no way to write, delete or wipe those values. Callers need to set a key to a string, remove one key, and clear the whole store.

BMCManager already exposes getPreferences, which returns the SharedPreferences that AppConfig hands back for BMCInit.context. That store is the page's FStorage. Today BMCManager only reads it. Anything that wants to change a value has to reach into AppConfig itself, and I'd rather avoid that. I'll add three thin helpers on BMCManager: putValue(key, value), removeValue(key) and clear(). Each one opens an editor on getPreferences(), makes its edit and calls commit. I'm choosing commit over apply so the write is finished before the call returns, which means a read right afterwards sees it. They sit next to getPreferences, so they all work on the same store. They won't touch getDefaultPreferences. Like the existing getter, they rely on a non-null context and use !!.

Other code changes alongside this. InternalStoragePlugin now calls resultData.put instead of putValue for its result bundle. TelephonyPlugin's permissions parameter type is adjusted. A test should check four things: a value stored with putValue is returned from getPreferences, removeValue makes that key read as absent, clear empties the store, and the default preferences are left untouched.